Contact rows in the list sometimes show the wrong plant contact label, or lose the third row entirely, after scrolling. A contact with a company should always show that row with its normal plant contact label, whatever the reused row displayed before.

In `ContactViewHolder`'s bind method, the branch for items without a company id reuses `tvPlantContactValue` for the on-site status. That branch probably also changes `tvPlantContactTitle` and may hide `rlRowThree`. The company branch (the `else`, where `item` is non-null because `hasCompanyId` required it) fills in company name, address and responsibility. It never resets the title or the row's visibility. So when RecyclerView hands a holder last used for a no-company item to a company item, the stale label and hidden state carry over. This is the usual recycling bug: every branch has to set every view property that any branch changes.

I want to restore the label from the layout instead of hardcoding a string or adding a resource lookup. I'll read `binding.tvPlantContactTitle.getText()` once in the constructor, while it still holds the inflated value, and keep it in a final field. Then in the company branch I set `rlRowThree` back to VISIBLE and put that saved label back on the title. A test should bind a no-company item, then a company item, on the same holder. It should check that the row is visible and the title matches the layout's default.